Parsing incoming requests gets TLV blocks wrong when their marker is not "fafaffff". Those blocks can start with "fffe" instead, and that marker ends up decoded as data. The non-TLV payload also keeps one character too many at its end. Both should yield only the real content.

In parseRequest, a TLV block today takes raw from index 18 up to lastIndex - 4 and strips every "fafaffff" anywhere in the string before chunking hex pairs into bytes. There are two problems. A block that begins with the other marker, "fffe", keeps it, so two spurious bytes appear at the front of tlvData. And a global replace can also remove a "fafaffff" run that happens to occur inside the real data. I want to strip only a leading marker: if the text starts with "fafaffff", remove that, otherwise remove a leading "fffe". removePrefix does nothing when the prefix is absent, so blocks without a marker pass through unchanged.

The non-TLV branch takes payload up to lastIndex - 3, while the TLV branch stops at lastIndex - 4. That looks like it includes one trailing character of what is probably the frame terminator or checksum, so I'll make it lastIndex - 4 as well. The debug logs still print the lastIndex - 3 range; I'm leaving them alone. Tests should cover both marker prefixes, a block with no marker, a "fafaffff" sequence inside the data that must survive, and the exact payload string for a sample non-TLV frame.